The pause/resume test in NativeVastViewTest is brittle. It only checks that a resume call lands right after a pause in everything the ad server recorded, so other tracking calls can break it or let a wrong sequence pass. It should assert exactly the pause-then-resume sequence.

Today `tracked()` takes every call the stub server recorded and strips the query string. The test waits until "/track/resume" shows up, then asserts that its index is one past the index of "/track/pause". That depends on what else gets tracked. If another event (impression, quartile, anything) lands between them, the test fails for no real reason. And `indexOf` only looks at first occurrences, so a duplicate pause or resume would go unnoticed.

I'll narrow `tracked()` to calls starting with "/track/pause" or "/track/resume", still dropping the query part, and document that on the helper. Then the test can compare the whole list to exactly pause followed by resume. That pins down three things: each call happens once, in order, and no extra pause or resume fires. Other tracking events can change freely without breaking this test. The `idleUntil` wait on resume stays as it is.